When the get-me request returns a successful status but its body or its user is null, the content-language screen crashes with a NullPointerException before either listener is told. Such a reply should be reported as a failure like any other unusable reply, so the screen does not crash.

Right now onSuccess in ContentLanguageFragmentModule checks only t.isSuccessful. On a 2xx reply it may call SharedPreferenceManager.setUser with t.body()?.user. The existing comment says that a null body or user throws a NullPointerException at that point, before onGetMeApiSuccess or the failure callback runs. So a 2xx reply with no user kills the flow. The fix is to treat "successful and has a user" as the success condition. A reply that fails that check goes down the existing else path, which reports the status code and "empty body". I prefer this to patching the setUser call alone. That alone would still let onGetMeApiSuccess run with no user. SettingFragmentModule and ProfileFragmentModule make the same get-me style call and need the same guard.

One edge case stands out. A 2xx reply with a null user now reaches the failure callback with a success status code. Callers reading that code should probably not assume it is an error status. The rule that an already stored user is not replaced stays as it is. Tests should cover three cases. First, a 200 reply with a null body goes to the failure callback without throwing. Second, a 200 reply whose body has a null user does the same. Third, a 200 reply with a user still stores it when none is saved and calls onGetMeApiSuccess.